The signup OTP test checks only that a resend succeeds and that a new OTP screen opens. It never shows that the resent code completes validation. A user who asks for a resend must get through to the main screen, so the test should cover that.

Today the resend test taps the resend button on the OTP screen. It waits for the "Otp resend was successful." toast, asserts that the next activity is a SignupOtp, and stops there. So a broken flow, where the fresh screen never picks up the resent SMS, would still pass. I want to carry on: deliver the gateway's last SMS for 251911000001, wait for MainActivity, and check the "Device validation was successful." toast.

The tricky part is that the old OTP screen is still alive under Robolectric. On a device, Android destroys the finished screen. Under test, the stale activity could grab the SMS first, so the test would not be checking the new screen. I will call callActivityOnDestroy on the old screen through InstrumentationRegistry, which matches what Android does, instead of changing app code to fit the test. I will also add a comment explaining why. The test should prove that only the new screen reads the resent code and that the user lands in MainActivity.